The binding classes each build their inflate call differently. Some call an unclear ViewDataBinding.a method with a.b.d_2.b, and others read BindingDefaults.defaultComponent or DataBindingUtil.sDefaultComponent. GameDiamondsLevelScreenBinding.inflate should use the standard data binding inflate path with the default binding component, the same way every other binding does.

Today GameDiamondsLevelScreenBinding.inflate passes the inflater, R.layout.game_diamonds_level_screen, root and attachToRoot to ViewDataBinding.a, along with d_2.b from an import of a.b.d_2. Then it casts the result. Neither name tells a reader what it is. The sibling bindings are inconsistent too: SignUpBinding reads BindingDefaults.defaultComponent, and CoinTextViewBinding reads a static field sDefaultComponent from lib.databinding.DataBindingUtil. I am settling on ViewDataBinding.inflateInternal with android.databinding.DataBindingUtil.getDefaultComponent(). That is the method and accessor the standard library exposes. The accessor is also better than reaching into a static field directly.

The arguments and the cast do not change. If the layout maps to a different binding class, the cast still throws ClassCastException. The same edit, both the import and the call, is needed in every other generated binding. That includes CustomToolbar, CustomSpecialOffer, SignUp, CoinTextView and the app.databinding classes. A test should inflate each layout with a null root and with a real root, and check that the returned type is correct.